The settings fields that hold the video catalogue have misleading names. The raw catalogue JSON sits in something called selectedFilter, and the per-language lists are called displayVideos, extraVideos, cachedVideos and so on. Readers can't tell what each one holds. They should be named for what they contain, with no change in behaviour.

In ActivityMain, tapping navLayoutFifteen checks whether settings.selectedFilter is empty. If it is, the catalogue isn't loaded yet, so it sets videoPending, shows the loader and runs VideoListLoader. The field holds the whole JSON response, which VideoListLoader assigns only once parsing succeeds. It has nothing to do with a filter, and the comment above the check has to stretch to explain it. The language lists have the same problem: displayVideos is English, pendingVideos is Malayalam, and so on.

I'll rename the JSON field to videoData, and name each list after its language, such as englishVideos and kannadaVideos. The rename has to reach every reader: this check and its comment, the clearing and filling in VideoListLoader, the title mapping in VideoListFragment, the tests, and the declarations in the config class. The empty-string check itself stays exactly the same. The existing tests should keep passing after the rename. They assert that videoData is "" before a load, and that it contains "English Video" after one.